Each time I come back to the journey screen (after switching apps or returning from another screen), it tries to start the journey again whenever a location is known. It should start the journey automatically only on the screen's first open for a stopped journey, not on every reload.

At present init() runs from fetchTaskSuccess, and that runs after every onResume reload. When currentLocation is non-null, init() shows progress and calls startJourney() unconditionally. It then sets initialOpen to false, but nothing reads that flag, so every resume sends another start request. The fix is to gate the call on initialOpen as well as currentLocation. The flag already exists, and it is already cleared right after the call, so only the condition needs to change. The doc comment and the inline comment should say the auto-start happens on first open only.

One edge case: if the location is still null on the first run, initialOpen stays true, so a later reload that has a location can still start the journey once. I should check where initialOpen is first set, probably based on whether the journey is stopped. A test should open the screen with a stored location and assert startJourney runs once. It should then trigger a resume reload and assert it does not run again.